The block and item classes across the mod wrap plain integer literals in pointless casts such as (int) (1) and (int) (15). This clutters simple return values and stack counts. Please strip these redundant casts so the code reads cleanly, without changing any behaviour.

In the wither leaves block, func_200011_d returns (int) (1). The fallback in getDrops, used when the loot table yields nothing, builds an ItemStack of the block itself with a count of (int) (1). Both are int literals already, so the cast and extra parentheses do nothing. The same pattern appears in the sibling block classes: the fence, button, fence gate, log, the ultimate and obamium blocks, the coppe block's drop of nine items, and the bedrock tools' repair ingredient stacks. Dropping the casts is the obvious cleanup. Nothing suggests keeping them, since they add no narrowing or widening.

The semantics stay identical. The leaves still return 1 and the solid blocks still return 15. The fallback drop still returns one of the block, or nine coppe items for the coppe block. The other files this pattern may have reached still need a look. No new test is needed, but any existing drop or opacity test should still pass.